The favorite-plant presenter crashes in some failure cases. If the server returns no body, or the list or toggle response is null, the code still reads an error message or error code from it and throws a NullPointerException instead of reporting failure to the view. Separately, the request that sets a plant's favorite flag keeps running after the screen goes away, so its callbacks can reach a view that no longer exists. Failed or empty responses should reach the existing failure callbacks cleanly, and the toggle request should stop with the screen.

Both callbacks already check for null before taking the success path. The list callback reports success only when the response meets its success condition, and the toggle's onNext uses "null != simleJPrimitiveResponse && ..." before calling setFavoritePlant. Their else branches then call getError_msg() on the same object, so a null response that is routed to the failure path dies there. The synchronous helper that changes the local plant calls simleJPrimitiveResponse.body().getError_code() directly. Retrofit's body() is null on non-2xx responses or an empty payload, so that line throws inside the Callable. It would reach onError, but only as an unexpected NPE, not as the intended rejection.

My fix is to guard at each dereference point and leave the branching alone. In the two else branches I compute msg with a ternary, so a null response yields a null message. getFavoritePlantField(null) and setFavoritePlantField(null, isFavorite) still run, and the posted toast still receives msg. I still need to check that the toast Runnable copes with a null string, because the guard now sends null there. In the helper I test body() != null before reading the error code. A missing body then leaves the local plant unchanged, which matches the rule that the local flag changes only on "0". I am not restructuring the Observable chain or adding new error types. The existing callbacks already express failure.

For the lifecycle issue, the toggle Observable's subscribe result is currently discarded. I will keep the Subscription and pass it to addSubscription from BasePresenterImpl, which probably unsubscribes on detach the way the list request presumably does. Tests should cover three cases: a null list response calls getFavoritePlantField(null) without throwing; a null toggle body leaves plant_java's favorite unchanged; and a null toggle response calls setFavoritePlantField(null, isFavorite).